Saving a playlist to the device and reading luli.xml back does not always return the same song titles, albums, authors and genres. On a machine whose default charset is not UTF-8, accented or non-Latin names come back garbled. Separately, a name whose literal text looks like an XML entity, such as "Rock &amp; Roll" typed with the entity spelled out, is read back changed. The content written to the device should read back exactly as it was written on any platform, so that later exports can reuse songs already on the device.

Today writeContent opens luli.xml with a plain FileWriter, so the file is encoded in the platform default charset. The document it writes starts directly with the root tag and has no XML declaration. The reading side goes through a DocumentBuilderFactory parser, which, with no declaration, treats the bytes as UTF-8. On a platform whose default is not UTF-8, any non-ASCII character in a title or album therefore decodes wrongly or fails to parse. The fix is to encode the writer in UTF-8 explicitly with the FileWriter constructor that takes a Charset, probably Java 11 or later, so writer and parser agree.

I could add an encoding declaration naming the platform charset instead. But the bytes would still differ between machines, and a device written on one machine would not match a hash or comparison made on another. Fixing the charset to UTF-8 is simpler and needs no change to the reader.

The second problem is on the read side. Title, album, author and genre go through escapeXml11 when written. When read, they pass through StringEscapeUtils.unescapeXml after safeGetAttribute. The DOM parser has already resolved the entities in the attribute value, so that second unescape is applied to text that is already plain. A title stored as "a &amp;lt; b" reaches the setter as "a &lt; b" after parsing, and unescapeXml then turns it into "a < b". The four setters should take the attribute value as the parser returns it. StringEscapeUtils is probably still needed for escapeXml11 on the write path, so its import stays. The comment above the title branch should say that the parser already unescapes these fields, rather than that the code unescapes them itself.

A test should round-trip a LuliDeviceContent through writeContent and the parser. Its title should carry non-ASCII characters and its album or author should contain literal entity-like text such as "&amp;" and "<". All four fields should come back equal to what was written. Ideally the test runs where the default charset is not UTF-8, or at least asserts that the bytes on disk are UTF-8. Fields written without escaping are outside this change, and I leave them as they are.